Two content screens get stuck or crash in edge cases. Pulling to refresh the RSS tab when the server sends a links reply the app cannot read, such as an error reply, never ends: the pull-to-refresh and loading spinner stay up and the user gets no message. On the Banners tab, a scroll reported for a page whose view is not built yet can crash, and a reload that fails leaves the loading view showing with auto-scroll stopped. These screens should recover on their own and tests should cover it.

In RSSFragment, the refresh handler acts only when the links reply parses. For any other reply nothing happens, so onPullToRefreshComplete and showLoadingView(false) are never called. I want that branch to do what a failed request does: end the refresh, hide the spinner and show toast 11, which I expect reads "Unable to read this feed.". In the content screens test I can force an error reply by setting the restaurant id to "9999", probably an id the test server rejects. Then I call onRefresh, wait for that toast and assert the RSS tab's loading_view is GONE.

BannersFragment has two problems. First, onPageScrolled calls setScaleBoth on getRootView(position) without a null check, and nextPageLayout can be null too. For a page not yet built that crashes, so both calls need a guard. Second, the handler clears the loading view and restarts auto-scroll only on the success path. A reload that fails or gets an unreadable reply leaves isComingFromReload set and the spinner up. Handling every non-zero message while reloading fixes that. Restarting auto-scroll from more than one place could queue two runnables that keep reposting themselves and skip pages, so startViewPagerAutoScroll should remove any pending callback before it posts.

The banner test should call onPageScrolled(16, 0.5f, 0) and expect no crash. It then stops the server, taps the header reload button, and checks that promo_loading_view is VISIBLE and then GONE. After five idle seconds the pager should move from 11 to exactly 12. That pins down a single restarted scroller: duplicate runnables would move it further.